The lazy-list content builder for the check-in event screen is hard to follow. Its fields carry generic names such as items, headerAction, total, clock, tiers, expanded, title, onSelect, onToggle, listState and enabledFlag. These names say little or nothing true about what the fields hold. enabledFlag is the worst case: it reads as the opposite of what it carries.

I want every field, constructor parameter, local and comment in this class to name what it holds: queued operations, the load-events callback, the checked-in and attendee counts, the available events, the loading state, the event ULID input and its callbacks, the current time, and the busy state. The screen must behave exactly as it does now.

This class takes twenty constructor arguments and, in k, uses them to add entries to a LazyColumn scope. It adds a header card, an event-selection section, an optional metadata card when eventMeta is non-null, stats, an operations row, and then entries built from the items list split into chunks of 50 by S5.m_2.F. The code wires things correctly. The trouble is that the names do not match the roles.

Take headerAction. It is passed both to the header EventCardItem and to EventSelectionSection, so it is really the load-events callback. total and clock are the checked-in and attendee counts. tiers is the list of available events, expanded is the loading state, and title is the event ULID input text. onSelect and onToggle are the download-snapshot and ULID-change callbacks. listState, typed i0, holds the current time in millis. enabledFlag goes into SyncListItem and, from how the operations row uses it, probably means that an operation is in progress. The old name suggests the reverse. A reader of k cannot tell any of this without reading every collaborator, and the comments inherit the same confusion. One comment talks about "clock before total", which names nothing real.

I will rename rather than restructure. I will keep the constructor's positional parameter order and every call's argument order exactly as they are. Regrouping the arguments or introducing a holder object would be tempting with twenty parameters, but it would touch every caller and the collaborators' signatures. Here the goal is readability with zero behavioural change.

The two EventCardItem calls need extra care. The header takes the callback, the strings, eventMeta, then checkedInCount and then attendeeCount. The metadata card takes eventMeta, the strings, nowMillis, then attendeeCount before checkedInCount. That asymmetry already exists, and I must carry it through unchanged. I will rewrite its comment in terms of the new names so nobody "fixes" the order. The same goes for the comment on the chunked list: it should now say the entries come from S5.m_2.F(queuedOperations, 50) and not from queuedOperations directly. The note that unkeyed single entries depend on position stays as it is.

The fields are public final, so anything outside this class that reads them by name would break. I expect no external readers, but I still need to search the project for references to the old field names before finishing. Constructor callers pass arguments by position, so they are unaffected as long as the order holds. The lambda ids passed to T0.f_2 and the keys built for the chunked entries stay the same, so composition identity is untouched.

A test for this should be behavioural, since names are invisible at runtime. It should build the content with distinct checked-in and attendee counts and confirm the header shows them in the checked-in, attendee order. With eventMeta set, it should confirm the metadata card receives nowMillis plus the counts in attendee, checked-in order. With eventMeta null, it should confirm no metadata entry is added. It should check that the operations row gets the busy value unchanged, not inverted. Finally, a queuedOperations list longer than 50 should yield one entry per chunk, with keys drawn from the same chunked list.